When a suspending call inside certain steps of CoroutineTask resumes with a failure, the exception is thrown at the top of invokeSuspend. Those steps never see it, so their own catch handling is skipped. Failures should reach the step's catch block as they do in ordinary suspend code.

Right now invokeSuspend unwraps the resumed outcome with getOrThrow before dispatching on caseIndex. Every step therefore gets the failure rethrown immediately, outside any try it had open at the suspension point. Cases 7, 8, 13 and 19 at label 1, and case 12 at label 2, suspended inside a try. Their resume code expects to get the failure back as a value and pass it through ib.x_2.J, where their own try/catch can handle it. With the eager throw, that catch is bypassed and the error escapes the task.

Wrapping the whole state machine in a try would change the behaviour of every other case, so I'm keeping the fix narrow. For exactly those label and caseIndex pairs, I unwrap with getOrElse into createFailure(it) and leave every other combination on getOrThrow. createFailure is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should resume each listed case with an exception and check that its catch path runs. It should also check that an unlisted case, or the same case at a different label, still throws.